Several things go wrong once the lamp's settings and shortcut screens are used together. With all four settings tabs (single, predefine, direction, speed) open, saving on one tab can undo values that another tab has just saved. Releasing a speed bar without moving it should leave the stored speed as it was. On the shortcut panel, tapping the colour the ball already has clears that colour's highlight. Switching games from the panel works once but not a second time, because the running game is not closed. Each of these should behave consistently.

I'll start with the shortcut panel, because there the cause is plain. In `ShortcutActivity.onClick`, each colour case (red, yellow, green, blue, purple) looks up the current colour with `shortcutClass.isLed(instruct)`. Only inside `if(!led.equals(...))` does it set the "2" drawable that marks the button as chosen. The comment there even says the highlight stays cleared when the stored colour is tapped again. From the user's side that looks wrong: tapping the ball's own colour leaves no button marked. I want to set the highlight before the check, for all five colours. The check then only guards storing and sending. That keeps the good part: no duplicate frame reaches the ball, and the row is not rewritten. In the test, I clear the ball's frames, tap green again, and assert that the green2 drawable is still shown and that no frames were sent.

The settings tabs are harder to pin down. Each tab is a separate activity hosted inside `SettingActivity`. Probably each one keeps its own copy of the stored row, read when it opened, and writes that whole row back on every change. If so, a later save from one tab brings back stale fields from another. I still need to read how each tab saves before choosing a fix. The likely fix is for each tab to re-read the current row before it writes, or to write only its own columns. Caching the row in the host activity is the tempting alternative, but it would tie the tabs' lifecycles together, so I'd rather avoid it.

The test for this opens all four tabs first, then works them in turn. It sets red, green and blue on the single tab to 80, 35 and 40, which should be stored as 204, 89 and 102. It picks reverse on the direction tab, sets speed to 40, and sets predefine light to 60. The stored row must then hold all of those together. Next I pick rainbow on the predefine tab and move the single tab's light bar to 70. The row must come out with zeroed colour values and light 70. The single tab must not bring back its own red, green and blue from earlier.

For the speed bars, I store a moving speed of 30 and a turn speed of 70, then slide the moving bar to 30, its current value. The moving speed must stay 30. The name I'm giving the case says the bar should keep its own value. I suspect the release path today writes something else, perhaps the other bar's value or a stale one, but that still needs a look. After that, I move the moving bar to 50 and the turn bar to 70. The row must show 50 and 70, and the lamp must report a turn speed of 70.

Game switching is the last part. The existing test goes from piano to golf through the panel. I'm extending it so it behaves as a phone would: once golf is up, the panel and the finished piano activity are destroyed. Then I open the panel again and choose free ball, and golf must be finishing. My guess is that whatever the shortcut uses to find the running game is lost or left stale when the older activities are torn down. I'll have to trace that before changing it.

Some edge cases need care. When the ball is not connected, the highlight still shows while nothing is stored or sent, and that must stay true for every colour. A tab opened before another tab's save must still see the newest row. The golf activity must already be finishing before the new game has started.